When a phone case model is tapped in the phone model list, the chosen name is kept in one shared field whatever the display language is. The model screen, and the brand screen too, should keep the Chinese and English names separately. Then later screens can show or send the name that matches the language, instead of one value that mixes both.

Today the item click handler stores ParmUtil.phoneCaseMemberlId and selectModelId. It also writes ParmUtil.clickModelName from getMobileshellEnNameList(4) when getParam.getEnglishState() is true, and from getMobileshellNameList(4) otherwise, then starts ClassifyModelShowActivity. The single field holds a name in whichever language happened to be active, so a consumer cannot tell which it got. I'm splitting it into ParmUtil.modelEnName and ParmUtil.modelName, and the brand screen gets the same treatment with brandName and brandEnName. ParmUtil probably needs these fields declared, which still needs checking.

One edge case is that only one of the two model fields is written per click. The other keeps whatever value it had from an earlier click, so readers should pick the field by the same language flag. Any code that still reads clickModelName from this path will stop getting updates, so its readers in ClassifyModelShowActivity and further on need a look. A test should tap an item in each language state and check that the matching field holds the name at that position.